When the last question of a questionnaire session is completed, the questionnaire screen stays where it is instead of moving on to uploading the finished session. The screen also has no list of the current question's options to render: which one is chosen, and whether they can still be tapped. The session should move to upload once it ends, and the options should be ready for the question list to draw.

Today the view model observes currentSession only to call resolveDestination() when the session becomes null. A session that has ended, meaning its endTime is set once the last question is done, is not handled, so nothing moves the user forward. I will extend that observer so that a session with a non-null endTime goes to ScreenRoute.SessionUpload through navigateSingleTop. Single-top matters because the session flow can emit the same ended session again, and I don't want duplicate upload screens stacked. The null case stays as it is. I still need to check that the SessionUpload route is wired into the route table.

The question list composable now takes the view model and needs a ready options state. I will combine currentSession, selectedAnswer and isOverlayVisible into a list of OptionViewData. Each entry carries the option, its index, whether it equals the selected answer, and whether it is tappable, which is true only while no feedback is showing. When there is no current question the result is null. It uses Eagerly stateIn like action does. Tests should cover three things: an ended session navigates exactly once to SessionUpload, a null session still resolves, and options lose tappability once the overlay shows while keeping the chosen option marked.